Opening the add-drop screen for a locked drop pre-selects public and disables the other choices, but the folder path stays hidden. The path should be visible and filled in. Also, when the drop lookup fails, the warning should reliably show on the status text.

In the protocol branch where `flagLocked` is set, the code only adjusts the radio buttons. `folderInput` stays in whatever state it had, probably hidden. The user then can't see which folder the locked drop points at. I'll make `folderInput` visible and fill it with `ActivityBinder.decodeUrl(connectionUrl.fullPath)`. That way the text is human-readable, not percent-encoded. I'm assuming `connectionUrl` is already parsed by this point, since the protocol check depends on it. That is worth confirming.

The second problem is in the lookup code. It runs off the main thread, and its success path already posts through `runOnUiThread`. The catch block, though, touches `statusText` directly. On a worker thread that can throw instead of showing the warning. I'll wrap the color and text updates in `runOnUiThread` to match the success path. `authPending` is still cleared in `finally` either way. A test should check two things: a locked URL shows the decoded path, and a failed lookup displays `addnotdrop` in the warn color without crashing.